Game event rows in the live ticker can crash when an event's live state has no text. The left and right time labels call a string replacement on the live-state text unconditionally, so a null text from the backend brings down the list. Such rows should render without failing, with the time label left empty, while rows that do have text keep showing it with the configured minute suffix.

In the binding for game event rows, when `item.state` is an `ILiveState`, both the left branch (`row_game_event_time_left`) and the right branch (`row_game_event_time_right`) set the label text to `(item.state as ILiveState).text.replace("'", Tickaroo.getUiConfig().getMinuteSuffix())`. The `text` property is probably nullable on the Kotlin side, or a platform type from Java, so the unguarded `replace` fails when the text is null. The smallest fix is a safe call, `text?.replace(...)`. The result is then null, and assigning null to an `AppCompatTextView` text clears the label. The view stays `View.VISIBLE` as it does today, so it shows nothing. I prefer this to falling back to an empty string or hiding the view because the layout stays stable and visibility logic does not change. Non-null text keeps its apostrophe-to-suffix replacement exactly as before.

Both sides need the same change, because fixing only one would leave the other to crash. A test should bind a row whose live state has null text on each side and check that nothing throws and the label is empty. A second case should check that a value like 45' still gets the configured suffix.